The string-list storage helper that home widgets, home slots, folders, hidden/locked apps and recent apps are saved through is a class called FF, with methods h and k. Tests that read and write this storage are hard to follow because nothing says what FF holds or what h and k do. The helper should carry descriptive names so tests and callers read clearly, with stored data and behaviour unchanged.

The widget page test builds an FF from the app and calls h("home_widgets_v2") to check the stored widget order after adding a widget, reordering by drag and removing one. From how the tests use it, FF is a keyed store of string lists: h reads a list by key and k writes one. The names say none of that. I plan to rename the class to ListStore, h to getList and k to putList. That keeps the package and the constructor taking a Context, so only the names change. A wrapper that delegates to FF would leave the cryptic class in place and give two ways to do the same thing, so a plain rename is cleaner.

The rename has to reach every user. That includes the hidden/locked apps, lock-uninstall, home-editing and folder tests, which seed and read keys such as LIST_HOME_APPS, "RECENT_APPS", "APP_LOCKER", "home_array_new" and folder keys. The production callers probably use it too and still need a look. The keys and the stored formats, such as "1:11:2:2" or "TAG_APP//pkg//class", must stay exactly as they are, because existing saved data has to load unchanged. For this file the expected lists and assertions stay the same and only the calls are renamed. If the existing tests still pass, that shows behaviour was kept.